The home screen still builds its main body and its two fixed button actions, including the NAS retry button, from standalone classes that are being merged into shared ones. The screen should look and behave exactly as it does now, but use the shared classes so the standalone ones can be retired and the behaviour lives in one place.

Right now HomeContent creates a HomeBody from scenesMode, state, project, phaseState, filterState, sortState, readOnly, onDone, panelState, detailState, projectOpen and dialogState. It wraps that in e0.l_2.c(580821325, body, composer) and passes it as the content of FgComponents.TopBarScreen. Further down, the two FgButtons, one labelled from "cull.nasRetry", each take an action that is remembered in its composer slot. It is built only when the slot is still empty, as StaticActions(8) and StaticActions(9). I am switching the body to ReviewNavBarContent with the same twelve arguments in the same order, and the actions to StartupTask(8) and StartupTask(9). I am not adding a new wrapper, though StartupTask implements suspend (CoroutineScope) -> Unit rather than K2.a_2.

The remember-once pattern through composer.P() and composer.l0 stays as it is, so each slot still holds one instance across recompositions. I still need to check that StartupTask has a constructor taking just the kind, since its Kotlin constructors take a Context. I also need to check that it implements K2.a_2 for the cast, and that kinds 8 and 9 map to the same steps as before. A test should show that the retry button fires the same action as today and that the body renders identically in both scenesMode states.